Three things go wrong in the playlist manager. A playlist load that fails without throwing an exception leaves the status as it was, so callers never see a loading error. A cancelled expansion keeps going after it reports the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. Each of these should report what actually happened.

The load path only acts on the loader when it is neither cancelled nor failed. If `loader.hasFailed()` is true and no exception was thrown, nothing sets a status, so whatever status came before stays in place. I'll add a failure branch that sets `ERROR_LOADING`, the same status the IOException path probably uses. A plain cancel still leaves the status untouched, which is intended. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then falls through to the later code, which can overwrite that status or broadcast again. An early return ends it there.

`AudioService.onPlaylistExpanded` currently receives `origPlaylist`, so the service never sees the expanded entries. I'll pass `newPlaylist` instead. It is null-checked only after that call, so whether the service handles null still needs a look. Tests should check three things: a failed load without an exception yields `ERROR_LOADING`; a cancelled expansion ends at `CANCELLED_EXPANDING` with a single error broadcast; and the service receives the expanded playlist.